Screen tracking and view-model access are inconsistent across the app's fragments. Screens log their view through differently named analytics calls, so a single screen-view naming should be used everywhere, including the user profile screen. The profile fragment also exposes its lazy view-model holder publicly, and its one-time "move map to user location" check reads a flag phrased as a negative. The profile screen should follow the shared conventions without any change in behaviour: the screen view is still logged once per creation, and the map still centres on the user only on first load.

Right now ProfileFragment keeps its ViewModelLazy in a public field named viewModel, next to a getViewModel() accessor that casts its value to ProfileViewModel. Having both means outside code can reach past the accessor. In onCreate it calls AnalyticsTracker.trackScreen("User profile screen"). In the view setup it launches the coroutine that moves the map to the user's location only when !getViewModel().mapPositioned. The comment says this happens only once, and later view recreations keep the position stored in the view model.

The other fragments are moving to AnalyticsTracker.logScreenView for screen views, so this one should use that call with the same label. I'll make the lazy field private and rename it viewModelLazy, so getViewModel() is the only way in. I'll also point the guard at the view model's isFirstMapLoad flag, which reads as a positive condition. I could have kept mapPositioned and only renamed the analytics call, but the rest of the project is aligning these names now, and a positive flag reads better at the call site.

The flip in meaning is where this can go wrong. isFirstMapLoad has to start out true and become false wherever mapPositioned is currently set to true. Otherwise the map either never centres or re-centres on every recreation. That write still needs a look in ProfileViewModel and probably in the coroutine block. Any callers of the old public viewModel field need moving to getViewModel(). A test should check that the location move is launched on the first view creation only and not after the view is recreated, and that the screen view is logged with "User profile screen".